The popup layout listener for the activity chooser, and the other callers of the list popup, reach the popup through members named with unreadable single-glyph identifiers such as ˊ, ˋ, ʾ and ι. No one can tell from the code which member is the popup window, the drop-down list, the handler or the show call. These members should have descriptive names so the dismiss-and-release logic can be read and maintained.

Right now onGlobalLayout checks whether the chooser's list popup is showing. If the view is no longer shown, it dismisses the popup, clears its content view, nulls the list and removes a pending callback from a handler. Otherwise it calls a method on the popup and, when the view's expand listener exists and has a visibility listener, reports that the popup is visible. Every step goes through glyph names. Worse, the same glyph means different things: ˊ is the popup window field, the show method, and also a field on the view; ˋ is the drop-down list, the static accessor on ActivityChooserView and also an instance method on the view. I'm renaming to popupWindow, dropDownList, handler, resizePopupRunnable, show() and getListPopupWindow, and calling the view's listener field provider.

This is a pure rename. The branching, the order of the dismiss steps and the visibility notification stay exactly as they are. ListPopupWindow itself and every other caller have to move together: MenuPopupPresenter, PopupItemClickListener, ListPopupSelectionListener and the chooser's data observer. Otherwise compilation breaks. The release sequence is duplicated across those callers, so a shared dismiss helper is tempting, but that is a behaviour-adjacent refactor and I'm leaving it out. A test should confirm that a hidden view dismisses the popup and clears the list, and that a shown view re-shows it and notifies visibility once.